When a playlist is open but empty, adding a song to it (for example by starring the playing song and confirming the dialog) does not refresh the screen. The "no songs" text stays up and the new song does not appear until the user leaves the playlist and opens it again. An open playlist should always show its current songs as a single-column list, and the "no songs" text only when it really has none. Opening a playlist into a fresh view should also show its songs as a list.

Right now `songUpdated` reloads the songs only when the current `adapter` is a `PlaylistSongAdapter`. An open playlist that has no songs probably never gets that adapter: it shows the `noSongs` text, and the adapter that is set is likely still the playlist grid's. So when a song is added and `songUpdated` runs, the reload is skipped. Even when the reload does run, nothing changes the visibility of `noSongs` or the recycler view, and the old layout manager is put back, which could be a `GridLayoutManager`.

I'll base the check on `id != -1` instead. It probably means a playlist is open, and it does not depend on which adapter happens to be set. After the reload I'll show `noSongs` only when `sounds` is empty and hide the recycler view in that case, and the other way round otherwise. A grid manager gets replaced with a `LinearLayoutManager`, while an existing list manager stays as it is. The calls to `setAdapter` and `setLayoutManager` after the block still run in every case. If the query throws, the previous `sounds` list is kept and the visibility follows its size.

The place that opens a playlist has a related gap. It only switches to a linear layout when coming from a grid, so a newly created view with no manager at all would end up with a null manager. I'll treat `null` the same as a grid there. The test should open an empty playlist and play a song. It then stars the song, confirms the dialog and fires `metadataUpdated`. It should assert that `noSongs` is GONE and that the list holds exactly that one song.